In the "mine" screens, the contract interface names are swapped. The meet list fragment and several list activities (trade detail, collect, follow) implement the contract's Presenter interface. The presenter objects they own are typed and cast as the contract's View2. Anyone reading a screen gets the MVP roles backwards, and "View2" says nothing about what the type is.

The contracts should read the usual way. Each screen should implement its contract's view-side interface, and its presenter should be typed as the contract's presenter interface. Behaviour should not change at all.

Today AdvisorMeetFragment extends BaseRefreshFragment and implements MineContactContract.Presenter. Every time it needs list data, it casts the inherited presenter field to MineContactContract.View2. It does this to call getItem(position) in bindItem and onItemClick, getCount() for the last-row margin check, and showMeetAction(meetInfo, action) in both action-button click listeners. createMeetPresenter returns a MineContactContract.View2 built from AdvisorMeetPresenter. The same inverted pattern appears in MineTradeDetailActivity, MineCollectActivity and MineFollowActivity, each with its own contract.

The cause is only naming. The interface the UI implements is called Presenter, and the interface the presenter implements is called View2. Nothing is wrong at runtime, but the names contradict the roles. I plan to rename within each contract: the UI-side interface becomes View, and the current View2 becomes Presenter. In this fragment that means the implements clause names MineContactContract.View, the five casts target MineContactContract.Presenter, and createMeetPresenter's return type becomes MineContactContract.Presenter.

I considered removing the casts altogether. One way would be to make the base refresh classes generic over the presenter type, so presenter already has the right static type. That would be tidier, but it touches BaseRefreshFragment and BaseRefreshActivity and every subclass, and it is a separate design decision. I want this step to be a pure rename that is easy to review, so I keep the existing cast-at-use-site style and only correct what the casts and declarations point at.

The main risk is that the rename happens in two places at once. The old name Presenter is reused for the other role, so any file left half-updated could still compile against the wrong interface. It would then fail only at a cast, with a ClassCastException, instead of at compile time. So I need to update all of these together: the contract definitions, the presenter classes (AdvisorMeetPresenter, TradeDetailPresenter, AnswerCollectPresenter, FavoredAdvisorPresenter and probably others), and every screen that implements or casts to these interfaces. Any subclass that overrides createMeetPresenter or newPresenter with the old return type also needs checking. Other code probably uses these contracts too, and it still needs a look.

Verification starts with a clean compile, because most mistakes will show up there. Beyond that, a test or manual pass should show that each list still works as before. In the meet list, rows should bind status, topic and price. Only the last row should get the space_px_40 bottom margin. Both action buttons should still reach showMeetAction, and a tap should open the meet detail. Trade detail should still open a screen only for income rows. Collect and follow should keep their click and long-press handling, with long press returning true. Any ClassCastException at bind time would point to a presenter that still implements the old interface.